The generated provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through an app-local helper called Preconditions4 instead of Dagger's own Preconditions. The factories should use Dagger's standard null-check helper so they rely on the library and stay consistent with one another.

Right now ServiceModule_ProvideZendeskSdkSettingsServiceFactory imports com.solrerio.Preconditions4 and calls its checkNotNull on the service returned by provideZendeskSdkSettingsService. That ties a class in com.zendesk.sdk.network.impl to a helper in an unrelated app package, and the purpose of the Preconditions4 name is unclear. The same call appears in many sibling factories across com.solrerio and elsewhere. Dagger already ships dagger.internal.Preconditions with checkNotNull(T, String), so the simplest fix is to switch the import and the call. The message text and the non-null contract stay the same.

Other factories need the same swap. Those already in com.solrerio never imported Preconditions4 because it shared their package, so they each need a new dagger.internal.Preconditions import. Once nothing references Preconditions4, it can probably be deleted, but I need to check for remaining callers first. A test should confirm that get() still throws NullPointerException with the same message when the module returns null, and otherwise returns the service unchanged.